Several local variables in the support SDK have vague or misleading names, such as `temp`, `lodMsg`, `screenSize`, `isHasContent`, `createTimeItems` and `tmp`. This makes the code harder to read and review. They should be renamed so each says what it holds, with no change in behaviour.

In SupportState's upload path, the substring taken from index `i` to the end of the filename is lowercased and compared against ".txt", ".log" and ".bytes". It is called `temp`, which hides the fact that it is the file extension. The guard `i > 0 && i < filename.length()` and the accepted set stay exactly as they are. I only rename `temp` to `extension`, because that is what the comments and comparisons already treat it as. I am not pulling the check into a helper or changing the allowed list.

The same cleanup touches other files. In SupportModePresenter, `isHasContent` becomes `isRoot` to match the mode‑3 comment about a non‑root fragment. In ImageUtils, `screenSize` becomes `scaledSize`. I also rename `createTimeItems`, `lodMsg`, `tmp` and the FAQ fragment locals. All of these are local variables or parameters, so no caller changes. A test should only confirm that ".LOG" is still accepted and that names starting with a dot are still rejected.